If anything touches the upload service before the app has received its server addresses from the init call, the upload client fails to build. The built-in fallback upload address includes the upload path inside the base URL, and the client apparently cannot accept that. The built-in defaults should give a working upload client, so an early upload fails gracefully instead of crashing.

UrlManage ships with UPLOAD_BASE_URL already carrying "/fileUpload" and an empty UPLOAD_PATH. After initUrl runs, the test already expects the split form: a host-only base and "/fileUpload" as the path. RetrofitUpload probably builds its Retrofit instance from UPLOAD_BASE_URL. Retrofit rejects a base URL that has a path segment without a trailing slash, so with the shipped defaults getInstance likely throws on first use. I could append a slash, or make RetrofitUpload strip the path. But initUrl already splits the values into host plus path, so the cleanest fix is to make the built-in defaults use that same shape: the host in UPLOAD_BASE_URL and "/fileUpload" in UPLOAD_PATH. Callers that join base and path then produce the same address as before.

The test has to pin down behaviour under the defaults, not whatever an earlier test left in the statics. So I load UrlManage fresh from target/classes through a parent-less class loader and copy its two upload fields back into the live class. I reset the private retrofitService singleton by reflection so that getInstance builds a new client, as it would in a new process. Then I assert that getInstance returns non-null. The field name is a reflection dependency I need to keep in sync with RetrofitUpload.